The method that works out a reader's reading-room service fee at a given location holds its result in a local variable named as if it were a string, although it is a double. That value carries either a fee amount or a -1.0 marker meaning reading service is not available. The misleading name makes this billing logic harder to read and review, and invites mistakes when someone changes it later. The variable should get a name that says it holds the fee owed. Nothing about what the method returns, or which messages it records, should change.

The method starts its result at 0. It sets that result to -1.0 when the location offers no reading service, when the reader's type is not allowed there, or when the reader has no service opened at the location. In some paths under the non-free rule it sets the result to the rule's price, parsed from `notFree_price`. The local that holds all this is called `returnStr`. It is declared `double`, is never a string, and is returned as a number, so the name describes neither its type nor its meaning.

The cause is just naming. The variable probably once held text, or was copied from a method that built a string, and the name was never updated. Since this value ends up deciding what a reader is charged, the name should say that it is a fee. I'll call it `finMoney`, to match the "fin" wording already used in the message codes such as `SPServiceFinDay` and `SPServiceFinTime`. I considered splitting the -1.0 marker into a separate status flag, but that would change what the method returns and every caller would have to change. A pure rename is the narrow fix asked for here.

The rename has to reach every use, or the method won't compile. That means the declaration, the three -1.0 assignments, the early return inside the non-free branch, the three assignments from `Double.parseDouble(notFree_price)`, and the final return. The Chinese inline comments stay as they are. I still need to check that no other local, field or parameter called `finMoney` is in scope in this method, because shadowing a field would be silent. The variable is local and the method's signature does not change, so callers need no edits.

The -1.0 marker, the 0 default and the parsed price values must all come through exactly as before. So must the `addMsg` calls ("SP1" through "SP4", "SP2", and the per-day and per-visit messages), since only the holder's name changes. The behaviour of `Double.parseDouble` on an odd price string also stays the same, because that call is not touched.

A test should pin the return values across the branches: -1.0 when the location has no rules at all, -1.0 when the reader's type is not covered, 0 when a free rule applies, and the parsed price in the per-day and per-visit cases when payment is still due. It should also check the recorded message codes in each case. If those results match what the method gives today, the rename is confirmed to have no effect on behaviour.